Voice message playback runs in a background thread. From that thread it starts the speaker animation and shows the "播放失败,可能文件路径错误" toast, so both touch the UI off the main thread. That can crash or misbehave. Separately, the short order.mp3 asset sound never frees its MediaPlayer or asset file descriptor, which leaks on every play. Playback should update the UI safely and clean up after itself.

The voice-play path spawns a new Thread and, once it has a filePath, casts ivVoice's background to AnimationDrawable and starts it, or calls ToastUtils.showCustomToast when the path is empty. Both are UI operations done on the worker thread. I'll route each through ivVoice.post so it runs on the main looper. voiceManager.startPlay stays on the worker thread, since that is probably why the thread exists. I'm choosing the view's post over a separate Handler because ivVoice is already captured and attached. The cast still throws if the background isn't an AnimationDrawable, as the existing comment warns. Because the animation is now posted, voiceAnimation is assigned a moment later than the call to startPlay. Any code that reads it right after, such as a stop routine, needs a look.

In the order.mp3 method, a MediaPlayer is built and the asset descriptor is opened, but neither is ever released. I'll add an OnCompletionListener that releases the player. In the catch block I'll release mp, and in a finally block I'll close afd if it is non-null. Closing the descriptor after prepare should be fine, because the player has already consumed it. I still need to check that mp and afd are declared outside the try, or the catch and finally blocks won't compile. A test should show that a failed voice play shows the toast on the main thread, and that repeated order sounds don't pile up open players.